On the password setting screen, typing in the first password field does not update the submit button or clear an old error. Only edits to the confirm field do. Editing either field should re-evaluate the button state and hide stale errors such as the mismatch message.

Right now a single anonymous TextWatcher is attached to etPsw2 only. Its after-change callback runs changeState and sets tvError to GONE. The button tvLogin starts disabled at alpha 0.5 and is meant to be enabled only once both fields are acceptable. Because etPsw has no listener, a user who fills the confirm field first and then the main field leaves the button stuck in whatever state the last confirm-field edit produced. Correcting the first password after a mismatch also leaves the error on screen.

The fix is to turn the anonymous object into a local watcher and register that same instance on both etPsw and etPsw2. I share one instance rather than writing a second copy, because the behaviour is identical and changeState probably reads both fields anyway. It keeps no per-field state, so sharing is fine. The comment needs rewording to match. A test should type into the first field after the second and check that tvLogin's enabled state and tvError's visibility follow.